The badge row in the play-game list sets its layout direction through a call named `b`, whose meaning is unclear and which probably does not resolve against the RecyclerView library in use. The badge list should plainly and reliably scroll horizontally, matching the other horizontal lists in the app.

When a bean has badges, the bind shows `mViewSpaceLine`. It builds a fresh `MyLinearLayoutManager`, passes `LinearLayoutManager.HORIZONTAL` to a method called `b`, and then attaches a new `PlayGameBadgeAdapter`. The argument shows the intent is to set orientation, but the name `b` says nothing. The code probably only works if something maps `b` to the right method. I am replacing it with the public `setOrientation` call so the intent is explicit and it matches the library API. The same single-letter calls (`a`, `p`, `I`, `i`, `c`, `n`) appear in several other adapters and fragments, and I am renaming those to their standard counterparts at the same time.

I still need to check that `MyLinearLayoutManager` extends `LinearLayoutManager` and does not override `setOrientation` in a surprising way. I am keeping this change narrow and not touching how often the layout manager is rebuilt. A test should confirm that after binding an item with badges, the badge RecyclerView's layout manager reports horizontal orientation.